Other parts of the app, including bundles running in other processes, have no way to learn what the running keyboard service is doing. They cannot tell when it is created or destroyed, when its views are built, when input starts or finishes in an editor, or when its window hides. Features that should react to these moments, such as knowing which app the user is typing into, have nothing to hook into. The wanted outcome is that every one of these service steps is announced to whoever has signed up to hear it, in the order the framework delivers them.

Today FlyIMEBase handles each InputMethodService callback privately. onCreate does its setup and, if the assist process exists, sends a kill broadcast. onCreateInputView and onCreateCandidatesView return whatever inputController builds. onStartInput hands control to inputController and imeStateManager. onStartInputView ends by logging an event. onFinishInput and onFinishInputView tidy up the controllers and the menu. The class has no onWindowHidden override. None of these steps are visible outside the class, which is the gap.

A shared in-process manager, ImeLifeCycleManager, is being added. It is a singleton holding a CopyOnWriteArrayList of IImeLifeCycle parties and fans each step out to them. On the remote side there is IImeLifeCycleListener, and a registry that the main bundle publishes. That registry is probably an adapter that sits on the manager and forwards to remote listeners, and its wiring still needs a look. My job in the service is to call the manager at each step. I could let inputController or imeStateManager raise these events, but they do not see every framework callback, and onWindowHidden reaches neither of them. So the service itself is the one honest source. I'll add an onWindowHidden override that calls super first and then notifies.

Ordering matters. For the view callbacks I build the view first, notify, then return it, so a listener hears "created" only after creation really happened. Start notifications come last in their methods, after the controllers have prepared. onFinishInput notifies after super.onFinishInput(), and onFinishInputView notifies after the menu is hidden. In onCreate the notify comes after the existing setup. In onDestroy I notify right after super.onDestroy() and before the theme manager and other resources are released, so listeners can still use them. The copy-on-write list means a listener can unregister itself inside a callback without upsetting the loop.

The test should go through the published registry the way a client bundle does. It registers a listener, creates FlyIME under Robolectric, idles the main looper, starts input with an EditorInfo whose packageName is set, finishes input, unregisters, and then destroys. The heard sequence must be exactly create, startInput with the package name, then finishInput. Two things are pinned by that: the EditorInfo passes through intact, and nothing arrives after unregistering, including destroy.